The authorization Realm provider configures and resets its database through unclear single-letter calls that don't match the Realm library's public API. It should use the library's real calls so the authorization database is opened and reset reliably.

At present `openRealm` chains `h`, `g`, `i` and `f` on `RealmConfiguration.Builder()`, and `resetRealm` calls `Realm.w`. From the arguments these are probably meant to be the file name, the `AuthRealmModule`, schema version 2 and `AuthRealmMigration`, plus a delete of the stored files. Because the names don't match Realm's API, the code is fragile and hard to read. I'll use `name`, `modules`, `schemaVersion` and `migration` with the same values, and `Realm.deleteRealm` in `resetRealm`. Reopening with `Realm.getInstance` stays as it is. I'm keeping the explicit migration at version 2 rather than switching to `deleteRealmIfMigrationNeeded` the way the comments and profile providers do, because auth data should survive upgrades.

The other Realm wrappers, the cleaners and app startup (`Realm.init`) need the same move to the real API, and their imports need checking. One thing to look at is whether `resetRealm` can run before `realmConfig` has ever been assigned. A test should check that the opened configuration has the auth file name and schema version 2, and that after `resetRealm` the stored data is gone but the database opens again.